On the sub-contract estimate item picker, checking or unchecking items changes the shared selection right away. If the user backs out without pressing Import, those changes stay and show up elsewhere. Selections should only take effect once the import is confirmed.

At the moment, the setup code assigns ConstantData.estimateItemsListSelected straight to estimentrderItemSelected. Both names then point at one map, so every toggle on the screen writes through to the shared state. That holds even when the user leaves without confirming. The comment beside the assignment even calls this out. The fix is to give the screen its own working copy, a new LinkedHashMap built from the shared map. A LinkedHashMap keeps the insertion order of the existing selections. I could clear and restore the shared map on back-press instead, but that needs every exit path covered, and a copy avoids that.

Since the field no longer aliases the shared map, the Import handler on okbutton has to push the copy back into ConstantData. I still need to check whether it already does that or depended on the aliasing. The copy is shallow, so item objects are still shared. A test should show that cancelling leaves ConstantData unchanged and that Import carries the selections over.